In LoginActivity, the parameters of requestLogin carry a member-style "m" prefix (mEmail, mPassword), so they read like class fields. Along with similar misleading names elsewhere, they should use plain names that say what they hold, so the login code is easier to read without any change in behaviour.

requestLogin takes mEmail and mPassword. It stores mEmail in usedEmail and puts both values into dataJson under dsLogin and dsSenha, next to origem, name, userId and fixed values such as cdFilial. The "m" prefix usually marks a member field, so inside the function it is unclear whether these are locals or properties of the activity. Renaming them to email and password removes that doubt. Both names appear only a few times in the body, so I update each use: usedEmail and the two dataJson entries.

Kotlin allows named arguments, so any caller that passes mEmail = or mPassword = by name would break. I still need to check the call sites, probably the social-login paths that pass origem and userId. Positional callers are fine. Behaviour must not change, so a test should confirm that dataJson still carries the given email and password under dsLogin and dsSenha, and that usedEmail gets the email.